The color config preview step in TaskRunner builds its provider URIs through a helper method whose name differs from the one the icon theme path uses for the same job. The helper's naming should be consistent everywhere, so call sites read the same and stay in step.

Right now TaskRunner asks resourceHelper.getProviderUri for two URIs. One is "color_cfg", which it queries. The other is "color_cfg_preview", which it updates with the first non-empty string under "string_value". SwitchTask builds the "icon_themed" URI through buildUri on a helper. The other call sites are settling on one name, buildProviderUri, so I'm moving both calls here to that name as well. Keeping getProviderUri as an alias would leave two names for the same operation, so I'm not doing that. The behaviour stays the same. There's still a null-check on resourceHelper, an early return on a null cursor, and the update is still skipped for empty strings.

I still need to confirm that the helper class really exposes buildProviderUri and that no other caller relies on the old names. That means searching the project for getProviderUri and buildUri. A test should check that a "color_cfg" string ends up in "color_cfg_preview". It should also check that a null or empty cursor makes no update.